Equality checks across the app go through a helper in the project's own checks package, duplicating what the Kotlin standard runtime already provides. The goal is to use the standard null-tolerant comparison everywhere, with no change in behaviour, so one less in-house utility needs maintaining.

In ActionLambda, the submit action compares the form's entered value with its expected value through Equality.areEqual. If they differ, it sets submitting with compareAndSet(null, Boolean.TRUE) and launches the FormJob. If they match, it starts the USSD job. The comparison is null-tolerant, and Intrinsics.areEqual in kotlin.jvm.internal has the same contract. The fix is to swap the import and the call site and leave the branch logic alone. Other files follow the same pattern: BranchTask, ActionRunner, and equals methods in event and data classes such as Link, DropDownItem and SubmitData.

I am replacing the call rather than rewriting the condition as Objects.equals, because Intrinsics.areEqual is already on the classpath and matches the surrounding Kotlin-style code. It is worth checking that Equality.areEqual had no quirks beyond null-safe equals, such as special float handling. Once no file imports checks.Equality any more, it can probably be deleted. A test should confirm that equal values, including two nulls, still take the USSD branch, and that differing values set submitting only when it was null.